The text watchers for the reminder editor's title and description hand their updater jobs to the lifecycle scope through a method named only `b`. That name hides that the job is deferred until the screen is started. It should read as what it does, consistently at every call site.

Today, when the title or description text changes and the matching field's tag is null, EditorTextWatcher builds a TitleTextUpdater or DescriptionTextUpdater and passes it to `b` on the scope that `ao.z_2.j(activity)` returns. Otherwise it clears the tag, so a revert does not trigger itself. That logic is fine. Only the name is the problem. From what it is called on, `b` probably launches the block once the lifecycle reaches started, and calling it `launchWhenStarted` says that at the call site.

A local wrapper would leave the unclear method in place, so I am renaming the method itself. The declaration on the scope type needs renaming too, and I still need to check it. Every other caller has to move at once: ReminderTextWatcher, ReminderEditAction, ReminderAddNewFinisher, HistoryStateCallback, LoadDataSuspend, ActivityResultHandler and BloodPressureHistoryFragment. The tag checks and the try blocks stay as they are. A build that compiles plus a test should pin this down: an updater is launched only when the tag is null, and the tag is cleared otherwise.